The Weex-based fragment leaks its Weex instance. When the page is rendered again, or the fragment's view is destroyed, the previous instance is never torn down and keeps a render listener pointing at the fragment. Old instances should be cleaned up so they stop holding the fragment and its activity.

Right now the render path builds the options with the bundle URL, creates a fresh WXSDKInstance from getActivity(), registers the fragment as render listener and calls onActivityCreate. Whatever instance was in weexInstance before is simply overwritten, never destroyed. onDestroyView only calls super, so when the view goes away the instance stays alive, still holding the fragment as its listener and the activity as its context. Any late render callback could also reach a fragment with no view.

I'll call the existing destoryWeexInstance helper at the top of the render path, before the new instance is created, so a reload disposes the old one first. That helper probably handles a null instance, but I still need to check that. In onDestroyView I'll guard against null, detach the listener, call onActivityDestroy and null the field, all before super. A test should render twice and confirm the first instance was destroyed. It should also confirm that after onDestroyView the field is null and no render callback reaches the fragment.